When I open the manager for my own book lists, it shows the connection-failure box with its 刷新 button while the lists are still loading, as if the request had already failed. That box should appear only after a real failure, so a slow server doesn't look like a broken one.

ManagerBookListActivity is opened with KEY_SELF_BOOK_LIST and the user's id. While the request for my lists is still pending, holder_empty_connect_fail_ll apparently becomes visible. The likely cause is that the failure holder starts out visible in the layout, or is shown by default, and only a later answer hides it, so the waiting period looks the same as a failure. The fix is to keep the failure box hidden until the request has actually failed. A "no lists" state that is also shown early would probably need the same treatment. The sibling screens have the same kind of early-placeholder problem: the reward row on the other user's page, the vote dialog's 已投票 text, the write overlay's cards, and the 审核 entry on my page.

The test needs to pin down the in-flight state. I log in, then hold the lock on AppTests.store() so the stub server cannot answer. Inside that lock I set up the activity and make it visible, then assert that the failure box is not shown. Holding the lock keeps the check deterministic, because the server cannot reply before the assertion runs.